The WeChat and Weibo login classes name their callback fields callback3 and callback2, and the message handlers call the logged-in owner "your". These numbered, odd names tell a reader nothing, and the numbers don't match anything. The comments in the listener classes repeat them. Anyone who reads or changes the login flow has to work out what each one means. The fields and locals should have plain, consistent names across both login classes, and the comments should use the same names. Behaviour must stay exactly the same.

In WeChatLogin, the handler takes the owner from a WeakReference into a local called "your" and returns early if it is null. It then sends codes 11 and 13 to callback3.onSuccess with the LoginResult from msg.obj, and codes 10 and 12 to callback3.onError. Each call is guarded by a null check, and any exception is logged with the owner's tag. setCallback stores the argument into callback3. WeiboLogin follows the same pattern with callback2. Its code 10 also shows the wb_login_fail toast, and WeiboShareListener reads owner.callback2 directly because the field is package-private. The numeric suffixes carry no meaning. Each class has only one callback field, so the plain name "callback" is unambiguous. I'm renaming the handler local to "login" for the same reason.

This is a pure rename. The case labels, the null guards, the toast, and the catch-and-log path all stay the same. I'm not merging the duplicated 11/13 and 10/12 branches or pulling the handler into a shared base class. That would change structure, and the goal here is only readability. The setter parameter callback_in keeps its name, so there is no shadowing in setCallback.

Everything that uses the names has to change in the same step. That means WeiboShareListener's accesses to owner.callback2, and the comments in WeChatTokenListener, WeChatUserInfoListener, WeiboShareListener and the WeiboLogin class doc. Other code in the package may still refer to callback2 or callback3 and needs a search. A compile catches the fields, but not the comments. A test should check that after setCallback, each message code still reaches the same onSuccess or onError method as before, and that nothing happens when no callback is set.